The Realm proxy for TransactionHistoryDbObject does not build against the Realm library. It imports types from app.ui and db packages, such as BaseSession, DbSession, DbEntity, DbModel and RealmRow, that do not match Realm's classes. It also calls Table, OsObjectBuilder, UncheckedRow and OsObjectSchemaInfo members whose names do not exist there. Because the proxy is what lets transaction history be stored and read, history persistence cannot work. The proxy should compile against Realm's real types and members and keep its current behaviour for storing, updating, copying and comparing history records.

Right now the proxy takes its base types from packages that do not belong to Realm. It uses BaseSession for the realm base and its thread-local object context, DbSession where a Realm is expected, DbEntity as the model key in caches, DbModel for the validity check, and RealmRow for rows. It also calls members whose names are unclear and do not exist on Realm's classes: a field called asBinder and another called RemoteActionCompatParcelizer on Table, a builder called OsObjectSchemaInfo.TaskDescription, and builder methods called INotificationSideChannelStub, asBinder and onTransact. Against the real io.realm and io.realm.internal classes, none of these resolve.

The class already lives in package io.realm. That means Realm, BaseRealm, RealmModel, RealmObject, ProxyState and ImportFlag probably resolve without imports. Only RealmObjectProxy, Row and ColumnInfo from io.realm.internal need to be imported. The implemented interface should be the per-class com_jaldara_mobilecard_history_TransactionHistoryDbObjectRealmProxyInterface rather than the db one. I could keep the app.ui and db shims and write adapters over them, but that adds a layer with no benefit. The sibling proxies for OrchestraCardRealmObject and NotificationModel are being pointed at the same Realm types, so this file should follow the same pattern.

The member renames have to be worked out from each call site, because one unclear name does several jobs. asBinder is a Table field in the spot where the shared realm is read, so there it becomes sharedRealm. On a Table setter that takes a String it becomes setString, and as the final call on the update-path OsObjectBuilder it becomes updateExistingTopLevelObject. RemoteActionCompatParcelizer is a static no-arg call inside the not-in-transaction guard, which makes it Table.throwImmutable. Passed as a table argument to the native calls, it becomes nativeTableRefPtr. As a static UncheckedRow factory it becomes getByRowKey, taking table.context. INotificationSideChannelStub is addPersistedProperty on the schema builder and builderPtr on OsObjectBuilder. The remaining renames are schemaInfo.asInterface to nativePtr, the Table date setter asInterface to setDate, onTransact to createNewObject, and the schema builder's asBinder to build. A search-and-replace would get this wrong.

The ColumnInfo override has to be called copy, matching the abstract method on ColumnInfo, or the @Override will not compile. Realm's setDate and setString take a trailing isDefault flag. These calls sit inside the acceptDefaultValue branch, but the existing behaviour was a plain set, so I pass false. The null paths still guard on the transaction before nativeSetNull. The comment in the static schema block still mentions copyColumnInfoFrom, which goes stale. The realmm$ accessor names stay as they are, so I still need to check that they match what the generated interface declares.

I also need to look at the proxy mediator and the model class. They probably refer to this proxy's static methods with the same parameter types, and those methods now take Realm and Map<RealmModel, ...> instead of DbSession and DbEntity.

A test should first confirm the module compiles. It should then store a new record and update an existing one by its string primary key, covering both OsObjectBuilder paths, including null date, modifiedDate and itemJson. It should check that the expected schema has four properties with id as the primary key, and that createDetachedCopy returns null for a negative maxDepth. Finally, equals and hashCode should agree for two proxies of the same row.